The test for refusing an SOS from an unlocated device sets the beacon latitude to "0". That is not how a device that has never been located looks: its latitude is empty. The test should model that state so that it exercises the real refusal path, where the user is asked to retry localisation.

The test anSosNotLocatedIsRefused puts "0" into mWD_sLatitude on the trip's beacon, clicks mWD_BTN_SUIVANT and expects the "Nous n'avons pas réussi a vous localiser…" message, with FI_CREATE_SOS_SUITE staying closed. A literal "0" is a fake state. A device that was never located probably leaves the latitude string empty, and the code under test compares it with "<> 0". So the test passes today for a reason that does not match real use. If the comparison ever changed to a string or emptiness check, the real case could break while this test stayed green.

I want the test to set the latitude to an empty string. A short comment will say that an empty value reads as 0 against the "<> 0" check. The test should still assert exactly that one message and that the next form does not open. Only this test changes, and I still need to check that nothing else seeds a "0" latitude to mean "not located".